The coroutine collector classes import coroutine types from packages that do not match the real Kotlin runtime. These are Continuation, CoroutineLambda2, SuspendLambda and Unit from packages like coroutines, lambdas and lang. FocusMenuVisibilityCollector, which hides the focus menu when its flow emits false, is one of them. These classes should reference the actual Kotlin runtime types so they compile and link against the standard library.

FocusMenuVisibilityCollector currently extends SuspendLambda and implements CoroutineLambda2. Both come from short package names, and so do Continuation and Unit. Most of the sibling collectors use a different set of short roots, such as continuations and runtime, for the same types. That inconsistency is a sign that none of them point at the real runtime. The classes the coroutine machinery expects live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The two-argument suspend lambda interface there is Function2, not CoroutineLambda2.

Adding shims under the old package names would be another option, but it would split the runtime types in two. I'll switch the imports and the implements clause to the kotlin ones instead. I'll do this in every sibling collector, and where CoroutineScope is used, move it to kotlinx.coroutines. The class body should not need to change, but I still need to check that its invoke signature matches Function2's. A compile of the whole set, plus a check that false hides the menu and true leaves it alone, would pin this down.